The recycler adapters pass bare integers (1, 2, 3) as footer load states and use a literal 10 as the fallback minimum count for load-more. Some carry stale hex comments. Make these values readable and keep them defined in one place, so the adapters cannot drift from the footer's states.

Right now AbsRecyclerAdapterKt calls setLoadState with the literals 1, 2 and 3 in setLoadingMore, setLoadingComplete/setLoadingNothing and setLoadingEnd. When minCount is 5 or less, setCanLoadMoreMinCount falls back to a literal 10. The trailing comments like //0x00002 only half-explain the numbers and are easy to misread. The footer view holder is what interprets these states, so named constants on FooterViewHolder (LOADING, COMPLETE, END) are the natural home. That is better than redefining them per adapter. The fallback minimum becomes a MIN_COUNT constant for the adapter.

The values themselves must not change. LOADING, COMPLETE and END still need to map to 1, 2 and 3, and MIN_COUNT to 10, or footer rendering breaks. The threshold check `minCount <= 5` stays as is. AbsRecyclerAdapterMapKt has the same code and needs the same edit. Other callers passing raw state integers probably exist and still need a look. A test should assert that each setLoading* method produces the same footer state as before, and that minCount values of 5 or less yield 10.